The change-password request class is built on the unclear types `g`, `b_2` and `a_2`, and puts its form fields in a method named `f`. It should be a standard Volley string request with ordinary listener types, so its fields are plainly the request's POST parameters.

Today `ChangePasswordRequest` extends `g` and takes a `b_2` response listener and an `a_2` error listener. It overrides `f()` to build a fresh map holding `UserId` from the activity's `userId` and `auth` from `apiController.getSvaluue(1)`, among other fields. The names say nothing about intent. Whether `f` is really where the framework reads the body parameters is something I have to trust rather than see. I am moving the class onto Volley's `StringRequest`, with `Response.Listener<String>` and `Response.ErrorListener`, and overriding `getParams()`, so the contract is explicit and checked by `@Override`. I will keep the map contents and the read-at-call-time behaviour exactly as they are. I am not adding an adapter over the old types, because the sibling request classes in this package are being moved the same way.

The class Javadoc should name `getParams` instead of `f`. Callers that construct this request probably pass the old listener types, so they still need a look to make sure they now supply the Volley interfaces. A test should pin down that `getParams()` returns a new map whose `UserId` and `auth` reflect the activity's values at the moment of the call, not at construction.